The camera start-permission callback names its constructor parameter and its local variable `cameraActivity`, while the field it holds is `activity`. Sibling callbacks use names that match their role. Rename these so the file reads consistently with the others. Behavior must not change.

CameraStartPermissionCallback keeps the activity in a field called `activity`, but the constructor takes `cameraActivity`, and onGranted copies the field into another local also called `cameraActivity`. onGranted then calls CameraActivity.prepareStart, sets the shutter image, makes tvRecording visible, and calls CameraActivity.onStarted. The mismatch is only about names. The related callbacks, such as the permission callback, the location listener and the weather callback, are getting the same treatment, so this class should follow the same pattern: the parameter and the local both become `activity`.

Shadowing the field with a local of the same name is fine here, because the local is assigned from `this.activity` and the constructor assigns through `this.`. I keep the local rather than inlining `this.activity` so the body stays structurally identical. The resource id and the call order stay as they are. There is no behavior to test beyond confirming that the class compiles and that granting permission still starts recording.